The tests have no shared way to let real time pass while the main looper keeps running. AccountTest keeps its own private letPass helper, and UpdateTest builds the same deadline wait inline. Both do the same thing in separate places. I want one shared, named way for any test to "let N milliseconds pass" while the looper runs, used by every test that needs it. That keeps the waits consistent and makes the tests easier to read.

AccountTest has a private static letPass(long millis). It computes an end time from System.currentTimeMillis() and calls Phone.waitUntil with a condition that becomes true once the clock passes that end, so the main looper keeps running during the wait. It is used four times: twice with 500 ms after a dialog is dismissed and an outbox entry appears, and twice with 1000 ms before assertNoCrash. UpdateTest writes the same two lines inline before checking that the update dialog is absent. The duplication exists because the helper is private to one test class.

Phone already holds the looper helpers, waitUntil and click among them, so that is where letPass belongs. I'll move it there as a public static method with the same body, calling waitUntil directly. I'll delete the private copy from AccountTest and change its four call sites to Phone.letPass. The existing durations stay as they are. UpdateTest's inline wait becomes Phone.letPass(1000).

I considered switching to the shadow looper's idleFor instead, which AccountTest already uses for the resend countdown. I'm not doing that, because idleFor advances the looper's clock rather than letting wall-clock time pass. These waits look meant to give work done off the main thread a chance to finish, so real elapsed time is probably what they rely on. The behaviour should stay identical. No new test is needed; the existing AccountTest and UpdateTest cases should pass unchanged, which also shows the move changed nothing.